The conversation list test covers only one case: a chat already saved in the chat store shows when the messages screen opens. It checks that after a single idle of the main looper, which can be too early if the list fills in later. Nothing covers the live case, where a message from another phone arrives while the message tab of the main screen is open and should appear in that list. Please make the stored-chat check wait the way the other screen tests now do, and add a check that an arriving message shows in the open tab.

Today the test saves a chat through the ChatManager cache store and builds FriendsMessageActivity. It idles the main looper once with shadowOf, then reads every row of chat_listview through the adapter and asserts that the tvContent texts include "the keys are at the desk". One idle assumes the list is filled by the time the looper is drained. If the adapter is filled later, from a background answer or a second posted step, that read comes too early. The other screen tests are dropping their hand-written idle-and-sleep loops for a shared Taps.until with a description, and this file should match them rather than keep its own single idle.

I turn the row reading into a static helper, shown, that returns the texts. The stored-chat test then waits until they contain the phrase. The helper has to be tolerant, because it runs repeatedly before the screen is ready: the adapter may still be null, and a row may not have a tvContent view, so a missing one counts as an empty string rather than throwing. The for-loop condition checks getAdapter() for null before getCount(). The old assertTrue that printed the list goes away, since the wait carries its own description.

The new test selects a city through AreaE.start, because the main screen opens only once one is picked. It builds MainActivity, taps btn_main_message_tab and takes lvChatMsgListAppList. Phones.say then sends a message from a second phone number, and the test waits until the list shows it. Last, it asserts that the list is visible, so the message is seen in the open tab and not only sitting in a hidden view. The Looper, View and shadowOf imports are no longer used, and RuntimeEnvironment is needed for the application context.